Several local variables in CityManager have misleading names. In getProvinceList and getAreaList, the locals are called mProvinceList and mAreaList, so they read like member fields. In getAreaListByCityId, the result list is called areaInfoArrayList1, which is barely different from the parameter it filters. This makes the methods harder to read and review. The locals should get plain, descriptive names that say what each list holds. Behaviour must not change: the same assets are loaded, province sorting stays as it is, an empty asset still yields an empty list, and the city filter returns the same items.

Today getProvinceList starts with an empty ArrayList in a local named mProvinceList. It replaces that list with the Gson-parsed contents of city/province.json when the string is non-empty, sorts it with SortByName, and returns it. getAreaList does the same with mAreaList and city/area.json but leaves the order alone. The m prefix is the member-field convention, and these are plain locals in static methods, so the names mislead. In getAreaListByCityId, the output is named areaInfoArrayList1. A reader has to tell it apart from the input areaInfoArrayList by a trailing digit, and one slip inside the loop would add to the wrong list.

I'll rename these to provinceList, areaList and cityAreaList. cityAreaList says what the result is: the areas whose pid matches the given cityId. This is a pure local rename, so nothing outside the method bodies is touched. I'm not changing other things the comments point at, such as re-parsing the asset on every call, the lexicographic id sort, or isEmpty versus equals(""). Those would change behaviour and belong in separate work. The same kind of cleanup is going on in CustomerManager, OrderManager, GoodsManager and OSSManager. Those are also name-only fixes, such as fileInfoList to fileNameList and goodsInfo to goodsId, so I'm keeping this file to the same scope.

No signatures change, so callers need no edits. A test should fix the behaviour in place. getProvinceList should return the parsed provinces in SortByName order. getAreaList should return the asset order. Both should return an empty, non-null list when the asset string is empty. getAreaListByCityId should return exactly the entries whose pid equals cityId, in input order, and an empty list when none match.